The loading-progress handlers and the threads that message them agree on states only through bare integers (0 for failure, 2 for completion, and so on). This makes the protocol easy to break silently. Replace these numbers with shared, descriptive names so sender and receiver stay in sync and the code explains itself.

Right now the handler in EditLoadingProgressDialogAdapter switches on msg.what and treats 0 as "loading failed, show a toast via makeEditToast" and 2 as "done, call mCBStartEditVoiceDataActivity". VREditLoadingThread sends those values, plus 1 for progress, and marks their meaning only with trailing comments. LoadingProgressDialogAdapter and VRLoadingThread use the same scheme and add 3 for the large-file start. Nothing ties the sender to the receiver, so renumbering one side breaks the flow without any compile error.

I'll point all of these at named constants in VRConst, the util class that already holds the request-code names. Cancel maps to 0, update to 1, dismiss to 2 and start to 3. I'll apply them on both ends together. The values need to stay compile-time constants because they are used as switch case labels. They must keep their current numbers so behaviour doesn't change. A test should send each code from the threads and confirm that the matching callback runs.